The lambda classes in the app still depend on the short, unclear aliases `Bd.n_2`, `Bd.a_2` and `nd.C_2`. They use them for the two-argument function contract, the no-argument callback and the unit value. Nobody can tell from these names what they stand for. That makes the dispatch classes and the composable classes hard to read, and it makes it hard to pass them to code that expects the standard Kotlin function types. These classes should use the standard Kotlin function and Unit types directly, and behave exactly as they do now.

`LambdaDispatcher` implements `Bd.n_2` and switches on `kind` inside `i(Object, Object)`. Its return value is the singleton `nd.C_2.a`. Cases 0, 1 and 2 each cast the second argument to `Bd.a_2`, check it for null through `l_2.e(callback, "f")`, call `CredentialProviderPlayServicesImpl.Companion.getClass()`, and then call `callback.invoke()`. Case 0 is cut off before the invoke, so I can't describe its exact condition here. In cases 1 and 2, invoke runs only when `x2.e_2.a(signal)` is false. From how they are used, these aliases are probably just Function2, Function0 and Unit under other names. The sibling classes (`LanguagePickerScreen`, `ContentComposable`, `LandingComposables`) rely on the same aliases and also a one-argument `Bd.k_2`. So I am moving all of them together to `kotlin.jvm.functions.Function2`/`Function0`/`Function1` and `kotlin.Unit.INSTANCE`.

I am swapping types in place and leaving the dispatch structure alone. Splitting the switch into separate lambdas would be a behavioural refactor I don't need. The `i` method name stays, and so do the null check and the `getClass()` call. One thing still needs checking: whether the `i` override actually satisfies `Function2.invoke` at the JVM level. That means confirming that `Bd.n_2` is an alias or subtype whose single abstract method is what `i` implements, or else adjusting the method so the class still compiles. Every cast site matters too. If anyone still passes a `Bd.a_2` that isn't a `Function0`, the cast will throw at runtime. So every producer of these callbacks, such as `k0_2`, `HandlerCallback`, `ClickLambda`, `LandingDialogActions` and `AppContext`, has to implement the new types. The files not in this set probably need the same change.

Tests should check that each `kind` still returns the unit singleton. They should also check that the callback is invoked exactly when `x2.e_2.a(signal)` is false, and that a null callback still fails the "f" check.